The chat menu test covers a seller blocking, unblocking and deleting a chat with a buyer, but it never exercises reporting the buyer. The chat screen's block/report bar offers a report option: the user picks a reason, adds notes and confirms, and once the backend accepts the report the bar should disappear. None of that is checked, so a regression in the reporting flow would go unnoticed. The test should walk through reporting the buyer before the existing block, unblock and delete steps, and confirm that the bar goes away after a successful report.

Today the test logs in as the seller, opens the chat and waits for the inflated block-user bar (`block_user_inflated`) to become visible. It then clicks `block_user_layout` inside that bar and waits for `chat_blocked_layout` to show. It also checks that `chat_input` is disabled and that the buyer's id appears in `users/me/blocked`. Reporting is never touched, even though it sits in the same bar and is the more involved interaction, with two dialogs and a backend call.

I'll click `report_user_layout` first. It should open a list of reasons, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`. Any reason works, and the second one is fine. That should bring up a second dialog for notes. I'll get the latest dialog again, cast its custom view to `EditText`, enter "rude" and press the positive button. The backend call is asynchronous, so I'll use `AppTestSupport.waitFor` until `block_user_inflated` is `View.GONE`, rather than asserting straight away. This relies on the notes dialog being the latest one after the item click, and on its view being the `EditText` itself. If the production code wraps the field in a layout, the cast will fail, so that still needs a look.

Hiding the bar affects the rest of the test. Once the bar is gone, clicking `block_user_layout` no longer matches anything a real user could do. So I'll block through the options menu with `shadowOf(chat).clickMenuItem(R.id.block_user)` and keep the same checks afterwards. The test name should change to mention reporting. I'm not adding a check that the backend stored the report's reason and notes. The test only pins down the visible result: after OK the bar hides and blocking from the menu still works.